The QR scanning test proves only the happy path. The scanner is fed another user's code and must open that user's add-friend page. Nothing checks what happens when the camera sees a valid QR code that does not belong to a user. In that case the scanner should show the account-error toast and stay open, so the user can aim at a proper code. The test should cover this refusal first, then the existing success case. That way a regression that navigates away, or that stays silent on a foreign code, gets caught.

Right now scannedQrCodeOpensThatUsersPage takes the bitmap MyQRCodeActivity renders for Bob. It reaches into ScanQRCodeActivity's private mCamera field by reflection. It sets the camera's preview size to the bitmap width plus 40 and pushes one NV21 frame through the shadow camera's invokePreviewCallback. Then it waits for the scanner to finish and checks that the next started activity is AddFriendActivity with Bob's talk id. The preview-size setup and frame delivery are written inline, once, for that single bitmap.

What's missing is the negative case. The scanner presumably decodes any QR code, not only users' codes, and a non-user payload should be rejected. The string resource qr_code_account_error exists for that, and a refused scan should not close the activity. If that branch broke, for example by finishing anyway or by starting AddFriendActivity with garbage, no test would notice. I want to feed a code containing arbitrary text, "not a user", before Bob's.

To produce that code I'll use zxing's MultiFormatWriter to encode a 120 by 120 QR_CODE. The project's BarcodeEncoder in the utils package turns the matrix into a Bitmap, so I'm not hand-rolling pixel conversion. Since I now deliver two frames, I'll pull the camera setup into a small show(camera, bitmap) helper. It sizes the preview to the larger of width and height plus 40, leaving a white margin around the code, and hands the frame built by the existing frame helper to the preview callback. Using the max dimension keeps the square preview valid even if a bitmap isn't square. The frame helper itself stays as it is.

Decoding probably happens off the main thread, so after the bad frame I wait up to 3000 ms for ShadowToast.getLatestToast() to become non-null. Then I assert its text equals qr_code_account_error and that scan.isFinishing() is false. One subtlety is the order of the two frames. If the scanner stops accepting frames after the first decode, or only decodes one frame at a time, the second frame must still be processed. The existing 5000 ms wait on isFinishing covers that. If the second decode never happens, the test times out, which is exactly the regression worth flagging. I should check that the scanner really resumes previewing after a rejection, or the test will hang for the wrong reason.

New imports are BarcodeFormat, MultiFormatWriter, BarcodeEncoder, ShadowToast and assertFalse. The test's doc comment should say it now checks the refusal and then the success. Bob's assertions at the end stay unchanged. The test pins down three things: a non-user code yields exactly the account-error toast, the scanner stays open, and a later valid code still opens the right add-friend page.